The publish-page test class holds a test, aTextDrawableDrawsItsTextInTheThemeColor, that checks how TextDrawable draws. That test has nothing to do with publishing. The publish-page tests should cover only publish-page behaviour, with TextDrawable's colour check kept out of that class.

The test class for PublishPageActivity currently has aTextDrawableDrawsItsTextInTheThemeColor as its last test, just before openWithPicture. It builds a bare Activity, constructs a TextDrawable with the text "Lake", a Paint, a Rect of (0, 0, 40, 10) and the sizes 100 and 40, and draws it onto a Canvas backed by an ARGB_8888 bitmap. It then asserts that the paint's colour equals R.color.theme_main_color. None of this touches PublishPageActivity. The other tests, such as the one that checks the mobile_verification fragment is gone and that no PUBLISH request was made, drive the page itself. This one is a unit test of the drawable and does not belong here.

I am removing the test and the imports only it used: Bitmap, Canvas, Paint and Rect. Activity, Robolectric, assertEquals and R are probably still used by the remaining tests or by openWithPicture, so I will check that before touching those imports. Whether the colour check needs a home elsewhere, such as a TextDrawable-specific test, still needs a look, because nothing else is being changed alongside this. The remaining publish tests should still compile and behave as before.